PlanStatusBinding's constructors take the binding component as the unclearly named type a.a.k_2. Callers that hold a standard data binding component cannot easily construct it. It should accept the usual data binding component type, matching the other generated binding classes.

Today both constructors of PlanStatusBinding take `a.a.k_2` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with a size of 4. The private one forwards it to the `MasterCompleteRewardDialogBinding` superclass. Both of those most likely expect `android.databinding.DataBindingComponent`. The odd type probably either fails to compile or only works through some alias. Its origin is unclear, so I won't depend on it. I'll fully qualify `android.databinding.DataBindingComponent` in both signatures. That leaves any imports untouched, and the other binding classes use the same form.

An adapter or cast at the call site would keep the unclear type around, so I'm not doing that. The body stays the same: the same mapBindings call, the same superclass arguments, and the same slot casts, such as bindings[2] as ImageView and bindings[3] as TextView. The `@Nullable` on the public parameter also stays, so a null component must keep working. VersionBinding, RankingBinding, TitledListBinding and the other bindings need the same edit. Any remaining references to `a.a.k_2` still need a look. A test should inflate the layout with a null component and check that the binding builds and its views are non-null.